The code still relies on the project's own provider abstraction (inject.InstanceProvider / inject.Provider) when pulling GlobalSettings from PAApp.component.settingsProvider. The project is standardizing on the standard javax.inject.Provider interface, and this dispatch code must keep resolving settings correctly after that switch.

Today, when offset.stopOnMissingKeystroke is set, DispatchRunnable builds a t_2(2) timer, gives it the callbacks, and fills timer.c by casting PAApp.component.settingsProvider to inject.InstanceProvider, calling get() and casting the result to GlobalSettings. Another file in the same package tree has already moved from inject.Provider to javax.inject.Provider. That suggests the component's providers are becoming javax.inject types. If so, the cast to InstanceProvider probably fails at runtime as soon as a stop-on-missing-keystroke event is dispatched.

I'll import javax.inject.Provider and cast to Provider<*>. The star projection fits because the element is cast to GlobalSettings right afterwards anyway. I won't keep an InstanceProvider cast or add a fallback, because mixing the two kinds of provider would hide the migration. I still need to check that settingsProvider's declared type really is a javax.inject.Provider, and whether it could be typed so that no cast is needed at all. A test should dispatch a music event with stopOnMissingKeystroke on and check that the timer gets the GlobalSettings instance without a ClassCastException.